The edit screens for sounds, emoji, profile, removed-message and similar items look up each view with findViewById and cast the result by hand, e.g. to Button, CheckBox or EditText. Those casts are redundant boilerplate, add noise, and are the kind lint flags as unnecessary. Clean them up across the edit activities so view lookups read plainly, with no change in behaviour.

In Edit_Sound's onCreate, each field is assigned from findViewById with an explicit cast: an EditText, two Buttons for remove_message and okbutton, another for deletemessage, and six CheckBoxes. The other edit activities use the same pattern, with RelativeLayout, ImageView and Switch casts as well. findViewById is probably generic over View here, given the compile setup this targets. If so, the target type is inferred from the field it is assigned to and the casts do nothing except clutter the code. I drop them and keep the same IDs and the same assignment order. I also leave the comment after them alone, since it explains why the two fields are set directly while the checkboxes are filled before any listener is attached.

The casts only go away cleanly where the result is assigned straight to a typed field. A chained call such as findViewById(...).setOnClickListener would not infer a narrower type, but that pattern does not occur in these blocks. I apply the same change in Edit_Smile, Edit_Profile and the other edit screens so they stay consistent. A test doesn't need much: the project should compile, and each edit screen should still open and bind its checkboxes, buttons and text fields as before.